Users can't pay their unpaid invoices in the app. There is no way to get the server's payment prerequisites, such as the client token the provider's drop-in sheet needs. Also, a provider id the app doesn't recognise turns into a provider with no type, which later code has to guard against. Invoice payment should work with the instance's provider, and unknown providers should simply be ignored.

Today paymentProvidersMapper maps every entry the server lists into a PaymentProvider and passes along whatever PaymentProviderEnum.find(id) returns, which can be null. Because PaymentProvider.provider is becoming non-null, the mapper has to drop entries whose id has no matching enum. I use mapNotNull for that rather than keeping the nullable type and checking at every caller. One edge case: if no listed provider is known, the list comes back empty. getPaymentProvider() then calls first() on it and throws. That should probably surface as an error and still needs a look.

For invoice payments, the repository's getPrerequisites asks the requester for the provider's prerequisites and needs a mapper from the raw answer. I add prerequisitesMapper, which reads "clientToken" as a nullable string into PaymentState and wraps it in PaymentPrerequisites. The invoice stays unset here because the screen selects it later. BraintreeHandler uses orEmpty on a missing token. Tests should check that unknown provider ids are filtered out, that known ones keep their name, and that a missing clientToken maps to null.